The enter animation in the singer duel settlement screen is hard to read and maintain because its local names contradict what they hold. The device width is stored under a name that says "content height", the content's left edge under a name that says "top Y", and every horizontal slide animator is named as if it moved on the Y axis. The button fade also has an unclear name. Please give these locals names that match what they actually are, so the code agrees with its own comments. The animation's visible behaviour must stay exactly the same.

In playEnterAnimation, the first local takes DeviceConfig.deviceWidthPixels() but is named fragmentManager_contentHeight. The next takes singerDuelResult_ll_content?.left (falling back to 0) and is called contentTopY. Their difference, as a float, becomes fragmentManager_contentHeight_tmp. That value is the start of every "translationX" PropertyValuesHolder that slides a block in from the right edge. The comment above already says this correctly: the slide distance is the device width minus the content's left edge. So the names contradict both the comment and the code. Someone reading only the identifiers would think the blocks drop in vertically by a height. That is the whole problem. The behaviour is fine and the names are misleading.

Each translation animator has the same mismatch. oneUser_v_teamOneLightBg_trans_Y1, oneUser_cl_teamOneLayout_trans_Y1 and oneUser_listView_trans_Y1, and their teamTwo counterparts, all animate "translationX". The button animator mbtnAlse_alpha1 fades singerDuelResult_cl_btn, and "mbtnAlse" describes nothing I can work out. I will rename the three computation locals to deviceWidth, contentLeft and slideInDistance. I will change the _trans_Y1 suffix to _trans_X1 and rename the button fade to buttons_alpha1.

I could go further. One option is to fold the repeated ObjectAnimator setup into a helper, or to replace the view-prefixed names with something more compact. The repeated pattern does invite that. But a helper would change structure and would make this harder to review as a purely behaviour-neutral pass. The per-view prefixes such as oneUser_ and teamTwo_ are odd, since team one is not a "user". Still, they are consistent with the alpha animators, which I am not touching. So I will keep each name's shape and fix only the parts that are actually wrong: the axis letter and the meaningless identifiers. That keeps every declaration line-for-line comparable.

All of these are local vals inside one function, so nothing outside it can reference them. Every use has to change with them. That means the declarations, the duration, startDelay and interpolator assignments, and the argument list passed to set.playTogether. Missing one entry in playTogether would still compile if the old name were gone only partly. It would not compile if the name vanished completely. Either way I will recheck that the list still contains the same animators in the same order: nine for team one, nine for team two, then the button fade. Every duration, startDelay and interpolator value must stay as it is. That includes the 480/200/320 durations and the 80, 160, 240 and 200 ms delays that the timing comment describes. So must the null-safe fallback of 0 for contentLeft, which applies when the content view is not yet bound.

The Chinese comment about the slide-in offset already describes slideInDistance correctly, so it can stay. The English comments stay too, and after the rename they finally agree with the identifiers.

A test for this would not be about the renames themselves. It should pin down that the enter animation is unchanged. Each of the six slid views starts at translationX equal to device width minus the content's left edge and ends at 0. The start delays and durations are kept. The button block fades from 0 to 1 after 200 ms over 400 ms. A Robolectric-style check of the animators' values, or a quick manual run on a device, would confirm nothing moved.